The forge's crafting tab no longer builds against the current screen framework. It still uses the old fragment lifecycle hooks, the old controller fields for navigation and updates, the old toast helper, and the old animation loader and tablet check. It also opens the totem picker and the missing-resources dialog through their old classes, and it sets the gold and scrap icons from raw resource ids. The tab should compile against the current framework and behave exactly as before. Crafting, totem selection, shortage warnings, toasts, RTL icon placement and state restore must all still work.

The crafting tab is written against a framework API that has since moved on. It sets itself up in onViewCreated and registers as `fragment` on the CraftingCallbackHolder. It navigates through `controller.callback.navigate`, shows toasts with `showToast(drawable, text)`, loads the reward flash through AnimationLoader, and checks `DeviceUtils.isTablet()`. On restore it overrides `restoreState`. Other screens have already moved: the settings screen now calls `navigationListener.onResult` and overrides renamed hooks. So the base classes this fragment extends probably no longer offer the old names, and the tab won't compile until it follows suit.

The work is mostly mechanical, and I'm keeping behaviour fixed. The view setup moves to `onViewReady`, and the controller's listener field becomes `updateListener`. I'm following the pattern the new quest challenge callback uses with `questsController.updateListener`, rather than adding an adapter that keeps the old name alive. One adapter would only postpone the same rename in every other screen. Restore moves to `onRestoreState`, but the sequence inside stays the same: it locks the view root and layout, reads "selectedTotems" and then removes it, and sends the load request, whose reply unlocks the screen in updateModel. Every CraftingCallback and CraftingRequestCallback now receives `navigationListener` in place of `callback`. Navigating to the totem picker becomes `navigationListener.onResult(request)`, with the request built for TotemFragment from the dialogs package. The shortage dialog becomes ResourceShortageDialog, and I keep the same signed arguments. Each value is available minus required, and gold is 0 when scrap is used. I also keep the "MissingResourcesDialog" tag string, because anything that looks the dialog up by tag probably still uses it.

Toasts move to `showImageToast(text, drawable, 0)`, with the text first and an extra trailing argument that I pass as 0. The negative icon for a failed craft and the neutral icon for "select a relic" and "not enough scrap" all stay the same. The large-screen check replaces the tablet check, and the LayoutAdjuster post still only happens on phones.

A few spots reach into internals or use odd forms. The Picasso calls go through `request.data.resize(...)`, which pokes at the builder's field. RequestCreator exposes `resize` itself, so I call that. The scrap amount is written through `androidx.collection.b_2.f(scrap, NumberUtils.wholeFormat, goldText)`, which is unclear and shouldn't be in a fragment. I'm replacing it with a plain `goldText.setText(NumberUtils.wholeFormat.format(scrap))`, which matches the neighbouring wood, iron and stone lines. DrawableSizeTextView's left and right setters now take a Drawable, so I resolve the icons with ContextCompat.getDrawable. I still need to check that the ContextCompat import is present.

For edge cases: ContextCompat needs a non-null context. updateModel can run after an async reply, so I should confirm it only runs while the fragment is attached. The animator already holds the fragment weakly, and the comments say that reference is nulled in onDestroyView, which helps. RTL handling must stay symmetric, with the icon on the left in RTL and on the right otherwise, for both scrap and gold. The crafting animator's callback interface must still match the fragment's updateModel and resetCraftViews signatures.

Tests should pin down the following:
- A failed craft shows the negative image toast.
- Crafting without a selected relic shows the neutral toast and re-enables the layout.
- A shortage opens the dialog with negative deltas, and with gold at 0 when scrap replaces it.
- Choosing totems navigates to the totem screen with the relic level in the bundle and the model's messages cleared.
- In RTL, the scrap or gold icon lands on the left.
- Restoring removes "selectedTotems" from the bundle and leaves the screen locked until the load reply arrives.